The status bar fragments and several other views still cast every findViewById result to a concrete type such as TextView, ImageView or ViewGroup. Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings and clutter the code. We want the explicit casts gone across the widget code, including the landscape status bar fragment, with no change in behaviour. Imports that only existed for the casts should go too.

In StatusBarLandFragment's onCreateView I inflate fragment_status_bar_land without attaching it to the container. I then assign the nine fields the StatusBarFragment base class needs: the group, level text and image for signal, battery and SD card space. Each lookup is cast explicitly, even though findViewById now infers its return type from the field it is assigned to. The casts add nothing at compile time. If an id pointed to a view of the wrong type, the failure would be a ClassCastException whether or not the cast is written. So removing the casts changes no behaviour, including the case where an id is missing and a field ends up null.

Once the casts are gone, the TextView and ImageView imports in this file are unused, so I drop them. ViewGroup is still needed for the container parameter. The same cleanup applies to the portrait status bar fragment and to other classes with the same pattern: the toss hint, toasts, dialogs, the event list and the seekbar preference. I also drop a redundant View cast on an inflate call in the preference. Where a result is a local variable, its declared type already supplies the inference, so that cast goes too. I have no new test to write. A clean build and the existing inflation of both status bar layouts should confirm that all nine views still resolve.